Several Robolectric tests each carry their own copy of the same setup and waiting code. They write the stored latitude and longitude through the application's shared preferences, clear and fill the fake geocoder's address list, idle the main looper through a private helper, and poll for asynchronous results with hand-written sleep loops. The copies drift apart, and every new test has to copy them again. The street view search test should rely on a shared, consistent set of test utilities for seeding location and geocoder results, idling, and waiting on a condition with a clear failure.

In its setUp, SearchStreetViewTest reaches into JaltenexApplication_.getInstance().getAppSharedPreferences() to write the stored latitude and longitude. It clears FakeGeocoder.ADDRESSES and adds the Monas address. It also keeps its own private idle() that idles the main looper. The suggestion test waits for the autocomplete adapter with a loop of up to 100 passes, each sleeping 100 ms and then idling. If the adapter never fills, the loop just ends. Then getItem(0) fails in a confusing way instead of reporting that it timed out. StartApp and HomeFragmentTest repeat the same kind of code, each in its own way.

I am moving that shared code into a TestSupport class in com.jaltenex and having the tests import its statics. For this test I need storeLocation for the coordinates, geocode for a fake address, idle, and await. await idles, checks a BooleanSupplier, sleeps 20 ms, and keeps going until a 10 s deadline. After that it fails with "Condition not met within 10 s". That gives a shorter poll step and an explicit failure, which the old loop lacked. One option is to make each test's private helpers a bit more uniform, but that keeps the duplication. A single class also gives StartApp and HomeFragmentTest the same behaviour.

One thing to check is that storeLocation writes the same preference keys the app reads. StartApp used to write "AppSharedPref" with "locationLatitude" and "locationLongitude" directly, while this test went through the generated preferences wrapper. The helper has to agree with both. Likewise, geocode has to reset FakeGeocoder.ADDRESSES before adding, as this test did, so addresses from earlier tests don't leak in. The private panorama helper still calls idle(), so the static import has to cover it once the local method is gone. The imports of Looper, JaltenexApplication_ and shadowOf are then no longer needed here.

The test's assertions stay as they are. After the await, the first suggestion's name is still "Monumen Nasional, Jakarta", and the dropdown and street view flow that follows is unchanged. The point is that the refactor keeps this test and the others passing, and that a missing suggestion now ends in await's clear failure message.